The activity keeps three list adapters in fields named only by number: adapter1, adapter2 and adapter3. Nothing in the name says which list each one feeds: the by-category list, the hot list or the search-results list. The activity's tests reach these fields directly and wait on their counts, so a reader of a test cannot tell which page is being checked without reading back into the activity. The fields should carry names that say which list each adapter drives. The activity and its tests should read clearly, and no behaviour should change.

In the activity there is one WsbsItemListAdapter, named plain adapter, for the category panel, and three WsbsListAdapter fields. adapter1 is created lazily in loadListDataByType. It is bound to wsbsListView1, and each call re-filters it with setWhere(item_pid, type, "", false). adapter2 is built in loadListDataByHot for wsbsListView2, with type 0 and the last flag true. adapter3 is built in loadListDataByQuery for wsbsListView3. Each anonymous subclass calls notifyDataSetChanged on its own field inside parentLoadInfoFinish. There is also a comment in the category finish callback that names adapter1 by number.

I'll rename them after their roles: typeListAdapter, hotListAdapter and queryListAdapter. I'm keeping the fields package-private and not adding getters. The test class reads them directly from the activity, and the straight rename is the smallest move. This is purely a rename, so every null check, construction, setAdapter call, callback reference and setWhere call must move with it. The comment that mentions adapter1 also has to change, or it will point at a name that no longer exists. Progress handling, setWhere arguments and listeners stay exactly as they are. The fields are not private, so other classes in the same package could reference them. I should search the project before assuming the activity and its test are the only users.

In the test, each Wait.until on adapter1, adapter2 or adapter3 counts becomes the new name. So does the assertion that compares shown(list) with the type list's count. The expected counts stay as they are: 12, 10 and 4 for the type list, 10 for hot and 3 for the query. The tests themselves need no new coverage, since behaviour is unchanged. The existing tests passing and compiling against the renamed fields is what pins this down.